NotificationCardLambda and its sibling card lambdas are typed against unclear short names (ol.n_2, j1.n_2) where the Kotlin function interface and the Compose Composer are meant. That makes the code hard to read and check. They should name the real library types instead.

Today NotificationCardLambda implements ol.n_2 and, in invoke, casts the composer argument to j1.n_2 before handing title, body, subtitle and footnote to either invokeNotificationCardExpanded (kind 0) or invokeNotificationCardCollapsed (any other kind). Given the two-argument invoke taking a composer and an Integer of flags, these stand for kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will spell those out fully qualified rather than add aliases or imports, matching how the sibling lambdas (MultiProgressItemLambda, TitledCardLambda, ProgressIndicatorLambda and others) are being updated, so the pattern is uniform across the package.

The dispatch on kind and the argument order stay exactly as they are; only types change. What still needs a look is that the invokeNotificationCard* functions in NotificationCardKt accept Composer in that position, otherwise this will not compile. A test should pin that kind 0 picks the expanded card and any other value the collapsed one, with the four strings in the same order.